The truck-length picker and the two network requests (cancel report and driver info) on the second logistics screen are written with unclear one-letter calls such as w, m, u, q, k and a. Nobody can tell what they do, and they probably do not match the documented RxJava and options-picker APIs, so the screen is hard to maintain and may not build. These calls should be written in the libraries' normal, readable form. The result must behave exactly as it does today: same threading for requests, and the same picker look, sizes and options.

Right now this screen starts two independent Retrofit requests through `RetrofitClient.Companion.createService(ApiService.class)`. One is `cancelReport(map)`, the other is `getDriverInfo(map2)`. Each is chained as `.w(h.s.a_2.c()).m(h.l.c.a_2.b()).u(observer)`. Later a click listener builds an `OptionsPickerBuilder` with about fifteen one-letter setters, calls `a()` to get the `OptionsPickerView`, then calls `z(options1Items, options2Items)` and `u()`. The names are unclear, and the `h.s` and `h.l.c` references do not resolve to anything readable.

From position and arguments, the request chain does three things. It subscribes on an I/O scheduler, observes on the Android main thread, and subscribes the `BaseObserver`. The observers update views in `handleResult`, so main-thread delivery is required. For the builder, I work out each meaning from its argument and its slot. The string is the title "车长". The two 16s are the sub-calendar and title sizes. Then come title, submit, cancel, title-background and background colours, content text size, divider colour and centre text colour. The last setters are the centre-label flag, cyclic per column, cancel on outside touch, and dialog mode. After that come build, setting the two-level picker data, and show. `LogisticsActivity` has the same picker block, so I give both the same mapping. The one real difference stays: here the content size is 20, there it is 16, as the existing comment says.

I keep the fix to a plain rename to the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the named builder setters. I could move the scheduling into a shared helper, or swap the picker code for something else. Either would change structure in a pass that should only change readability. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That assumes the project is on the `rx.` package line, which I still need to confirm in the build files. I do not add any ordering between the two requests. As the comment says, their replies can still arrive in either order.

Some details must survive. The builder still gets `LogisticsActivity2.this`, because a bare `this` inside the listener would be the listener. Cyclic stays `false, false, false`, outside-cancel stays true, dialog mode stays true, and the centre label stays off. Other screens in the package use the same unclear chain and need the same pass. There I also have to check each `ApiService` method name against the interface, and fix the EventBus and `ContextCompat` calls.

A compile is the first check. Beyond that, a test with a fake `ApiService` should confirm two things: each request is subscribed off the main thread, and `handleResult` runs on the main thread. A UI check should open the picker and confirm the title "车长", two linked columns, non-cyclic wheels, content text at 20, and that it closes on an outside tap.